On the game detail page, the test only checks that two screenshot slots appear under the info section. It never checks that the real screenshot pictures actually load into those slots in place of the placeholder. If image loading breaks, the test still passes. The test should confirm that a downloaded screenshot really ends up displayed.

Today the TopicTest check on the info page reads the version text and the description. For the screenshot container, it only asserts that screen_shot_img_container has two children. That proves the layout is built but not that any image arrives. Because the picture comes in asynchronously, the test has to wait rather than assert right away. So I keep the child count check and then use the existing waitFor helper with a Callable. The Callable casts the first child's background to BitmapDrawable and returns true once its bitmap width is 4. That width is the size of the screenshot fixture served for this topic, which probably differs from the placeholder's size. A width check is simpler and steadier than comparing drawables directly.

One edge case: the background may still be a non-bitmap placeholder before the load finishes. In that case the cast could throw, so I should check how waitFor handles exceptions. The web stub also has to serve a 4x4 picture at the screenshot URL. I need to confirm that fixture exists or add it. The test itself needs only the BitmapDrawable import.